Several classes write Android framework types with fully qualified names inline, such as android.view.View in the scale image view's touch handling, instead of importing them. This is noisy and inconsistent with the rest of the code. The references should use plain imported names, with no change in behavior.

In ScaleImageView's onTouchEvent, the ACTION_UP branch passes a plain tap to the parent. When mMoved is false and getParent() is a View, it calls performClick on that parent, so the detail screen closes on a tap. Both the instanceof check and the cast spell out android.view.View in full, even though the file already imports other android.view classes like MotionEvent and ScaleGestureDetector. There is no functional problem. It is a readability cleanup that is being applied across several files, including a dialog's OnClickListener, a setVisibility(GONE) call, and a MediaStore intent.

I'll add the import for android.view.View and use the short name. ImageView already inherits from View, so nothing in the class shadows the simple name, but I still need to check that it doesn't clash with any other type called View. The logic, the mMoved condition and the parent click stay exactly as they are. No new test is needed. Existing tap-to-close behavior should keep passing, and the build compiling cleanly is the real check.